Several places in the SDK still contain leftover logging scaffolding. They call logTag() and then build a message string that is thrown away, so nothing is ever logged. This is dead work on hot paths such as per-action handling. It should be cleaned out without changing any behaviour.

In StreamActionCollector.processAction, every action first goes through scope.logTag(), and then a bare "Streamer Action: $action" string template is evaluated and discarded. After that the action is forwarded to controller.emitResultValue and checked for Message.Ready. The tag result is never used, and the string is never passed to a logger. All the pair does is format the action on every call, nulls included. The same leftover pattern shows up in other collectors and callbacks. Wiring the strings into a real logger would add output nobody asked for, so the cleanest option is to drop them. Once the call goes, the logTag import becomes unused and can go too.

The call to emitResultValue and the Ready check have to stay exactly as they are, because only the discarded work is dead. One assumption needs a check. Formatting $action calls the action's toString, and this removal assumes that toString has no side effects; logTag is assumed to have none either. A test should show that every action, including null, is still forwarded to emitResultValue before the type-specific handling runs.